When the share screen's cached user stats are missing or fail to parse, the loader schedules a reload in two places, and each place repeats the same block of code. In the JSON-error path the copy also carries an unused local variable. I want one shared reload path, so both cases stay identical and later fixes only have to be made once, with no change in behavior.

In ShareScreenLoader's run path there are two triggers for a reload. One is a JSONException while reading "userStats2" and the campaign entry keyed by ShareScreen.campaignId. The other is the else branch taken when no cached data is available. Both set screen.fetchingData to true, which keeps the loading dialog open after the layout is shown. Both then post a Runnable to a Handler on screen.getMainLooper() that calls getSupportLoaderManager().initLoader(0, screen.intentParams, screen). The exception copy also assigns screen.extraData to a local json2 that is never read, so dropping it changes nothing. I'll pull the shared sequence into a private postReload() method and call it from both spots. I'll move the explanatory comment into that method so it isn't lost.

Ordering matters. The later comment says posts to the same looper run in order, so whatever is posted afterward runs after the reload. postReload() still posts synchronously, at the point where the inline block used to, so that guarantee holds. A check should confirm that both the parse-failure case and the no-data case set fetchingData and call initLoader exactly once, after the flag is set.